The home-screen widgets (rates, coin, wallet, pair and others) have no tests that check what a person actually sees on them. Tests should be able to read a widget's visible text, and check which rows it holds and their order, so that layout or formatting regressions get caught.

The shared test helper class, Host, currently starts the app under Robolectric, drives the main looper, and waits for bridge replies. It has no way to inspect a rendered view. The new widget tests place widgets through ShadowAppWidgetManager and get back an inflated view from getViewFor. They need to compare what is on screen with expected strings, such as a flag, a pair label, a price and a change with an arrow. Matching on view IDs would tie each test to layout internals and would miss whether a field is hidden. So I want a walk that reads the view the way a person would.

The helper goes depth-first in child order, which matches layout order. It returns nothing for any view that is not VISIBLE, so a GONE or INVISIBLE subtree drops out entirely. It collects only TextViews whose text is not empty, which keeps blank placeholders out of the results. The results are a List<String>. That lets tests call contains on them, and also lets them print each row's list on its own line to pin down exact rows and their order, for example the rates widget mixing fiat and coin rows. It also lets a test check that a row which does not fit is absent.